The request helper still runs on an in-house HTTP layer that mirrors Volley's types. It should use Volley directly. The helper's entry point is now called addRequest and takes Volley listener types. Every API task has to call it that way, including ticket creation, so that support tickets keep going through.

CreateSupportTicketTask builds its headers and a JSON body. It wraps the callback in a ResponseForwarderI and a model forwarder, then calls requestHelper.sendRequest with method 1 and the relative path "/api/v1.0/createSupportTicket", expecting a BaseResponse. RequestHelper is moving off its own net.HttpResult types onto com.android.volley.Response. In that move its method becomes addRequest(int, Response.ErrorListener, Response.Listener, Class, String, HashMap, JSONObject), and it sets caching and retry through setShouldCache and setRetryPolicy. The old sendRequest name no longer exists, so this call site stops compiling.

The fix here is only the rename at the call site. The argument order, the method, the path, the BaseResponse class and the headers map stay exactly as they are. I still need to check that ResponseForwarderI and the model forwarder now implement Response.ErrorListener and Response.Listener. If they don't, the call will still fail to compile. The other tasks (AddToFavoritesTask, CreateOrderTask, RegisterUserTask, FcmTokenUpdater and the rest) need the same rename. A test should check that creating a ticket still sends a method-1 request to the built createSupportTicket URL. It should also check that a BaseResponse reply reaches ForwardingCallbackThree.